The sync tests in this class interfere with each other. Each test opens MainActivity or SettingsActivity and never closes it, so screens from earlier tests stay alive with their broadcast receivers registered. A later test's sync broadcasts can then be handled by those old screens, and results depend on test order. The helper that opens a synced main screen also returns as soon as permissions arrive, while the hazard sync may still be running. Each test should start with no screens left from earlier tests, and the synced-main helper should wait for the hazard sync as well.

Today every test builds its activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Without the controller nothing ever drives the activity through pause, stop and destroy. The activity stays resumed for the rest of the run, and so do any receivers it registered in its lifecycle. MainActivity listens for sync results; syncErrorsShowTheirMessage depends on that, since it checks the shown message for each result code. So a MainActivity left over from an earlier test probably also receives the next test's broadcasts. It could show toasts or snackbars, start activities, or kick off more work, and that muddies what the current test sees.

The clean fix is to keep each ActivityController and tear it down after the test. I plan a small open(Class, Intent) helper that builds the activity, calls setup, stores the controller in a list on the test instance, and returns the activity. An @After method then walks that list and runs pause().stop().destroy() on each one, which unregisters whatever the activity registered in those callbacks. Every place that now builds an activity inline switches to open. The three bare MainActivity builds pass a null intent, which gives the same result as building without an intent. SettingsActivity passes the intent that main started. JUnit makes a fresh test instance for each test, so the list starts empty every time and needs no clearing.

I could instead unregister receivers by hand, or reset LocalBroadcastManager between tests. Both would depend on knowing what each activity registers, and would break quietly when that changes. Driving the real lifecycle is more faithful and needs no knowledge of the activity's internals. Having the helper return the activity keeps each call site a one-line change.

The second problem is in syncedMain. It waits only until permissions for DUBLIN and the fixed site id show up in PermissionStoreImpl, on the idea that permissions are the last step of syncing everything. If the hazard sync finishes later, or on its own thread, its completion broadcast can arrive after the helper returns. It might then land in the next test, which is exactly the leak I am fixing. So before opening the screen, the helper registers a receiver with LocalBroadcastManager for "com.syvonex.engage.HAZARD_SYNC_SERVICE". It collects intents into a list through the existing collect helper. The waitFor condition then requires both a non-empty hazards list and non-empty permissions. The receiver has to be registered before open, or a fast sync could broadcast before anyone is listening. The doc comment needs updating to say the helper waits for hazards and permissions.

One edge case: that test-side receiver is registered on the application's LocalBroadcastManager and is never unregistered. It outlives the test, but it only appends to a local list, so it has no visible effect. I could also track it for cleanup, but closing the screens is what fixes the order dependence. If destroy throws for a screen that is already finishing, the teardown would fail. None of these tests finish their activities, though, so the plain chain should hold.

The tests should still show that drawer help starts HelpActivity, that each error code shows its message, and that settings folder changes behave as before. They should pass in any order, including when run alone. syncedMain returning only after both the hazard broadcast and the permissions have arrived is what keeps the following test free of leftover sync traffic.